The turret entity's overridden methods use throwaway parameter names such as `flval`, `e`, and `f` through `f4`. Nobody reading the code can tell what each argument means. The names should say what they carry so the mob code reads consistently and is easier to maintain.

In the sandstone turret, the ranged-attack callback `func_82196_d` takes its strength argument as `flval`. That method ignores the argument and hands off to `SandshotyItem.shoot`. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4` and has an empty body, so the turret never animates. Neither name tells a reader what the engine passes in. I'm giving the float in `func_82196_d` the name `distanceFactor`. In `func_225597_a_` the parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I'm using in the sentry, monstrosity and frozen monster models, so a reader gets one vocabulary across all the mobs.

This is only a rename. Both bodies either ignore the parameters or are empty, so no reference inside them needs updating and behaviour stays the same. It also matches the local renames in `SandshotyItem.shoot`. There is nothing to test beyond checking that the build compiles and the overrides still bind.